The tab segment widget still builds against a set of local helper classes (a `util` package providing color blending, dp/sp conversion and background setting) and against an adapter base class whose method names give no hint of what they do. That makes the widget hard to read and keeps it tied to helpers the rest of the code is moving away from. I want it to use the QMUI library's own item-views adapter and util helpers, with unchanged behaviour. I also want a pager-scroll crash fixed: when a scroll reports a tab index equal to the tab count, the widget fails instead of ignoring it.

Right now `IQMUITabSegment` imports `ColorBlend`, `DimenUtil` and `ViewBackgroundUtil` from a bare `util` package. Its `TabAdapter` extends `OooO00o_2` from the QMUI widget package. Every use of that adapter goes through names whose meaning is unclear: `OooOO0()`, `OooOO0o()`, `OooO(i)`, `OooOOO()`, `OooO0Oo(tab)` and `OooO0o()`, plus the overridden `OooO0o0` and `OooO0oO`. From the call sites I can tell what each one does. One gives the item count, used for the bounds checks and `getTabCount`. One gives the view list, one gives the model at a position, and one prepares the views before the first selection. The others add an item and clear the items, and the two overrides bind a model to a view and create a view.

These line up with the QMUI library's `QMUIItemViewsAdapter`: `getSize`, `getViews`, `getItem`, `setup`, `addItem`, `clear`, `bind` and `createView`. The helpers also have direct counterparts: `QMUIColorHelper.computeColor`, `QMUIDisplayHelper.dp2px`/`sp2px` and `QMUIViewHelper.setBackground`. So I will point the imports at the library and rename each call. I won't keep the local `util` classes as wrappers. Wrapping would leave two ways to do the same thing, and it would keep the widget tied to the same helpers I am trying to move it off. For the color blend I keep the argument order exactly as it is: start color, end color, then the fraction. That way the text-color crossfade during a swipe still runs the same way, from selected to normal on the tab being left and from normal to selected on the target.

While reading the scroll-progress path, the method that takes `from`, `to` and a percent, I found a real bug. It guards with `tabItemViews.size() < from || tabItemViews.size() < to`. When `from` or `to` equals the size, that check lets it through. It then calls `tabItemViews.get(...)` and fails with an out-of-range index. That can happen when the pager reports its last page plus one during an overscroll, or when it has more pages than the segment has tabs. The correct guard is `<=`, so any index at or past the end returns early. `selectTab2` already does this correctly with `getSize() <= index`.

The sibling widget `IQMUITabSegment2` uses the same adapter base and the same helpers, so it gets the same rewrite. There, `DimenUtil.dpToPx` becomes `QMUIDisplayHelper.dp2px`. One javadoc names the count method, so it also needs to say `getSize()`. Any other class still importing `OooO00o_2` or the `util` helpers needs a check before those helpers can go away. I also need to confirm that `QMUIItemViewsAdapter.bind` and `createView` are `protected` abstract with the same signatures, so the `@Override` annotations still compile.

Units deserve care. `indicatorHeight` and `itemSpace` are given in dp and converted with `dp2px`. The tab-model text widths use `sp2px` for the paint size. The indicator bottom margin converts `indicatorBottom` as dp when the tab view is created. Each call has to keep its dp or sp conversion, or measurements will drift.

For tests, I want one that drives the scroll-progress path with `to` equal to the tab count and checks that nothing throws and the colors stay as they were. I also want a normal swipe between two valid tabs, checking that the blended text colors match `computeColor` at the given percent. Beyond that, I want `getTabCount`, `addTab` and `clearTabs` to reflect the adapter's size. Finally, the first selection should place the indicator centred on the selected tab, the same as today.